Diary updates built through StateUpdateLambda still take the older SessionStore for the signed-in account. Meanwhile the rest of the diary flow (startup, the membership screen, saving a selected record) works with CloudAccountStore. The lambda should take the same account store as its neighbours, so one account object can be passed through everywhere and pushes to the cloud see a consistent account.

StateUpdateLambda has two constructors. The first is used for kinds 0 to 7 with a DiaryState payload. The second always sets kind 8 and carries a gx0 payload. Both accept a SessionStore and keep it in the public final field session. Other code that builds these lambdas, such as MembershipScreen and StartupTask, now holds a CloudAccountStore. Keeping SessionStore here would force a conversion or a second store at every call site. I want to retype the field and both constructor parameters to CloudAccountStore. I am keeping the field name session so that readers of the field compile unchanged apart from its type. Adding an adapter would be the alternative, but it would leave two account stores in play.

Every caller of either constructor has to pass a CloudAccountStore now. Whatever later reads this.session in the invoke path needs a look, to confirm that the methods it calls exist on CloudAccountStore. I expect no behaviour to change. A test should build both a kind 0 lambda and a kind 8 lambda with a CloudAccountStore. It should then check that the store is the one used when the update is persisted or pushed.